On the test subscribe page, when the member shown large leaves the meeting, the large view does not reliably move on. It is meant to switch to a stream from the current page. Once it has switched, that new stream should count as the big stream, just like a tile picked by double-click. Then, if that member leaves too, they are replaced the same way, and the stream stays in the big slot at order 0.

The handler runs when the big view is showing and mBigStreamInfo is set. For each left participant, it compares mBigStreamInfo.getUserName() with leaveInfo.getTerminalName(). The stream's user name is probably the call number (the test expects "1002" and "1001"), while the terminal name is a display name, so the match likely never succeeds. I need to compare against the number instead, taken from ConferenceBeanUtil.getCallNumber(leaveInfo.getTerminalNumber()), so the number format matches how the stream's user name is built. A second problem sits in the replacement path. It subscribes to the wrapped stream at the clamped index but never stores it, so mBigStreamInfo still points at the member who left. A later departure of the replacement is then not detected, and the replacement's order is left as the wrapper sets it.

I will assign the replacement to mBigStreamInfo with setOrder(0) before adding it to tempList. This relies on setOrder returning the stream, which still needs a check. The index clamp to itemSize - 1 stays as it is. The test should show that when the double-clicked member leaves, the list holds just one "L" stream for member "1001". When that member leaves as well, the list should again hold one "L" stream, belonging to the following member, at order 0.